The item renderer mixin checks the same three-part condition twice: once in the HEAD injection that draws the mold outline, and again in the injection before popPose that draws runes and the glow halo. Both checks must agree on whether an item counts as outlined, or the outline and its runes and halo could drift apart. I want that decision to live in one place inside the mixin, with no change in rendering behaviour.

Right now both `mellavex$outline` and `mellavex$runesAndGlow` decide for themselves whether to act. Each uses the same condition: `MoldRenderer.shouldOutline(stack) && MoldRenderer.allowedHere(mode) && MoldRenderer.shadersReady()`. The first one calls `drawOutline` at the head of render. The second calls `drawRunes` and `GlowHalo.capture` just before the pose pops. Nothing breaks today. But if someone adds a condition to one copy and forgets the other, an item could get runes with no outline, or the reverse. The two injections are two halves of one visual effect, so they should share a single predicate.

I'll put a private static helper in the mixin class and mark it `@Unique`. I'll give it the mod's `mellavex$` prefix like the injected methods, so Mixin doesn't try to merge it into `ItemRenderer` as an override or clash with another mod's member. It takes the stack and the display context, and both injections call it.

I'm keeping the helper in the mixin rather than adding a combined method to `MoldRenderer`, because this change stays within this one file. Because I keep the `&&` order, `shadersReady()` still runs only when the first two checks pass.

There is one subtlety. The helper runs twice per render call, once at HEAD and once at popPose, just as the inline checks did. If `shadersReady()` or `shouldOutline` can change between those two points, the results could still differ. That is no worse than before, and I'm not changing it here.

Nothing else needs to change. A check should confirm that outlined items still get an outline, runes and a halo, that excluded display contexts get none of them, and that the mixin still applies cleanly with the added `Unique` import.